The procedure that runs when the Ancient Claw projectile hits a living entity spawns a timed series of arrows above the target. Each spawn block casts the new entity with an `instanceof Mob` check bound to a variable called `_mooa`. The name is unclear and reads like a typo, which makes a long, deeply nested method harder to follow and maintain. Please give that binding a clear name in every spawn block. Arrow positions, timing, spawn calls and all other behaviour must stay exactly the same.

The procedure spawns an arrow at the hit position ten blocks up with a random yaw and zero pitch. It then chains `CrabbyFriendsMod.queueServerWork(20, ...)` callbacks, each nested in the last. Each callback spawns one more arrow at y + 10. First x steps down from +6 to +2 at the original z. Then x goes back to the original value and z steps up from +1 to +6. Every one of these blocks has the same three steps: build an `Arrow`, call `moveTo`, and, if the entity is a `Mob`, call `finalizeSpawn` with `MobSpawnType.MOB_SUMMONED` before `addFreshEntity`. The pattern binding in that check is `_mooa` every time.

Nothing is broken at runtime. The issue is only readability. `_mooa` does not describe what it holds, and since it appears a dozen times in a very deep nest, a reader has to stop and work out whether it means something. The name should say "this is the entity seen as a Mob". `_mob` says that and nothing more. I'll keep the leading underscore so it still fits the other short-lived bindings in this style.

I'm choosing a plain rename over a larger cleanup. The repeated blocks suggest folding the arrow spawns into a loop or helper that takes an offset and a delay. That would change the structure of the chained callbacks and needs more careful checking of timing. The request is about the name only, so I'll leave the structure alone. The `instanceof Mob` guard itself stays as it is. An `Arrow` is probably never a `Mob`, so the branch probably never runs, but removing it is a separate decision and not part of this rename.

Scoping is the main thing to check. Java does not let a lambda-local name shadow a local in an enclosing scope, and these lambdas are nested many levels deep. A pattern binding from `if (x instanceof T name)` with a single-statement body is only in scope for that `if` statement. Each `queueServerWork` call comes after its `if` and sits outside it, so no nested lambda is inside an outer `_mob` scope. Reusing the same name at every level should compile just as `_mooa` did. I still need to confirm that `_mob` is not already a local or parameter name anywhere in the enclosing method. If it were, the compiler would reject it.

Every occurrence has to change, both the binding and its use on the next line. Two spots are easy to miss. The z + 5 and z + 6 blocks have the `finalizeSpawn` call wrapped across lines, with the trailing arguments on a continuation line. Only the identifier at the start of the call changes there, and the wrapped arguments stay as they are. The arrow placed at the original position before the first delay uses the same pattern and must also be renamed. A leftover `_mooa` on one line paired with `_mob` on the other would fail to compile, so the build itself catches a partial rename.

For checking, compiling is the main guard. Beyond that, a test or manual run should confirm that hitting an entity still produces the same sequence. There should be one arrow immediately at the hit point. Then, at 20-tick intervals, arrows should appear at x + 6 down to x + 2 and at z + 1 up to z + 6, all ten blocks above the target with random yaw. No arrow should appear at x + 1, which matches what the existing comment says. No new behaviour should appear.